The message-sending helpers and the view model take their IM result callbacks through an interface with the unreadable name b_2. That name says nothing about its role, so the code is hard to read and hard to search. The callback type should have a descriptive name everywhere it is used, and sending, deleting and recalling messages should behave exactly as they do now.

At present MessageSender's sendMessage (both overloads), deleteMessage and recallMessage take a nullable b_2<ImMessage> and pass it straight to au, null included. MessageUtils exposes the same parameters with null defaults. BaseIMViewModel implements b_2 anonymously for conversation lookups and history loading. The name b_2 is unclear, and every call site carries it.

I'm renaming the type to Callback2 in the callback package, and I'm not adding a wrapper or alias. A wrapper would mean adapting each forwarding call to au and keeping two names alive. This is purely a type rename. Each method still forwards its arguments to the same au method unchanged, and MessageUtils still drops a null message without invoking the callback. The interface declaration itself has to be renamed. Other implementers or importers of b_2 across the project probably also need updating, and that still needs a search. No behaviour test is needed beyond a compile check. Existing tests that cover forwarding and the null-callback path should keep passing.